The recorder base class keeps its timing and channel state in fields whose names say nothing true about what they hold. `bytesWrittenS` and `bytesWrittenT` hold start delays in milliseconds, not bytes. `bytesWrittenV` and `bytesWrittenW` hold silence padding sizes. `sPendingBytes` and `tPendingBytes` count bytes still to be dropped. The channel flags are just `Flag1` and `Flag2`, and `setChannelFlags` takes `f0`, `f1`, `f2`. This makes the sync and padding logic hard to follow. I want every name to say what the value means, with recording behaviour left exactly as it is.

Right now BaseRecorder declares eight package-private ints that track start-time alignment, plus four booleans for channel state. The pad paths in the subclasses show what they really hold. In MixingRecorder and DualMicRecorder, `bytesWrittenS` is set from the difference between the mike start time and the reference start time, so it is a delay in ms. It is then multiplied by `bytesPerMillisecond` to give `bytesWrittenV`, which the loop counts down while it writes zeroed chunks into `primaryBuffer`. The T/W pair does the same for the phone side into `secondaryBuffer`. `sPendingBytes` and `tPendingBytes` are only consumed in `writeMikeData` and `writePhoneData`, which skip that many leading bytes across calls. None of them is a count of bytes written.

The root issue is that the names lie about units, and that is risky in code that converts between ms and bytes. A reader could easily treat `bytesWrittenS` as a byte count and multiply it twice, or think it counts bytes written. I'll name each value by role and side: a delay in ms, pad bytes and drop bytes, each as primary or secondary. That matches the existing `primaryBuffer` and `secondaryBuffer` pairing and avoids mike/phone, which would not fit DualMicRecorder well. The booleans get names for headset-open and mic-active state. `setChannelFlags` parameters become mikeOpen, headsetOpen and micActive so the call shape reads clearly. `channel0Enabled` and `channel1Enabled` keep their names, since those already read fine.

I considered folding the ms/bytes pairs into one field, or turning the drop logic into a small helper class. The code does push that way, since `writeMikeData` and `writePhoneData` are near copies. But that would change behaviour and widen the review. For now I'll keep it a pure rename. The javadoc on `writePhoneData` and the comment in `writeMikeData` name the pending field, so both need updating too. The 1000, 5000 and exact-length examples in the javadoc should stay as they are.

Because the fields are package-private, every subclass assignment must move in the same step. That means both MixingRecorder pad blocks, the DualMicRecorder constructor and pad loop, and MixingRecorder's constructor that sets the flags. Something odd shows up there: MixingRecorder passes `channel0MikeEnabled` into what becomes the headset-open field, and `channel0TelEnabled` into the mic-active field. I'm only renaming, so I'll leave that mapping alone, but it probably deserves a look later. Any other class in the package that touches these fields, and the `setChannelFlags` declaration in RecordSource, still need checking.

Some edge cases must not move. In the channel-active check, `&&` binds tighter than `||`, so a channel is active when it is connected and either enabled or has both of the other flags set. The rename must not add or change grouping there. The drop logic has three branches: pending greater than zero and below the chunk length, pending at or above the chunk length, and nothing pending. When pending equals the chunk length, the whole chunk is dropped. That strict-less-than boundary has to stay exactly as written.

Tests should show that nothing changes at runtime. For `writePhoneData` and `writeMikeData`, I'd feed 4096-byte chunks with 1000 pending and expect 3096 bytes in the buffer and zero pending afterwards. With 5000 pending, the first chunk is dropped and 904 remain. With exactly 4096 pending, the chunk is dropped and the count reaches zero. For the channel-active check, I'd cover enabled-only, both-flags-only, one-flag-only and disconnected. For padding, a delay of N ms should write N times `bytesPerMillisecond` zero bytes in chunks no larger than the packet.